The device-binding tests start the bind screen and the camera scanner through the generic test helper. The new device tests, such as the contacts and health-settings ones, start their screens through the device step helpers. The binding tests should start screens the same way as those suites, so every device test behaves alike and the binding tests stay consistent as the device step helpers grow.

Right now DeviceBindTest calls TestUtil.start in three places. One starts the T9S 4G watch bind intent and one starts the T100 bind intent, both taken from DeviceSteps.next. The third is in the scan helper, which launches CaptureActivity with SCANNED_TEXT and then hands its result back to the screen through receiveResult. Other helpers in this class already come from DeviceSteps, such as next and text. ContactsTest and HealthSettingsTest use DeviceSteps.start for all their launches. So TestUtil.start is the one launch path here that differs from the rest of the device suite.

I'll swap those three calls to DeviceSteps.start and leave the flow as it is. Clicks, toast checks, and the receiveResult plumbing stay the same, and TestUtil.idle still runs after the scan. I still need to check that DeviceSteps.start returns an Activity. The camera's result code and result intent go through shadowOf, so it probably has to return the real started activity and not a wrapper. TestUtil stays imported because idle still needs it. The tests need no new checks. What they must keep proving is that the empty-IMEI toast appears and that the scanned IMEI lands in imei_edt.